The E4X2 transfer DTOs, including TargetE4X2, are built on placeholder types such as JsonObject, SerializedName and Timestamp, plus a custom text file reader. These are not the real libraries the serializer works with. The model classes should use the real Gson annotations and JsonObject, and a standard instant type for LastModifiedAt. That way import and export work against the actual JSON stack.

Today TargetE4X2 imports JsonObject, SerializedName and Timestamp from the unnamed package. In the export getter it reads the additional-fields file through TextFileReader.readText with TextCharsets.fileCharset. I'm moving it to com.google.gson's JsonObject and SerializedName, and to org.threeten.bp.Instant for lastModifiedAt. I'm keeping the @Transient fields as they are. For the file I'll use Kotlin's File.readText with UTF-8 instead of a separate reader helper. The IOException catch stays, so a read failure is still logged through Logger2 with the guid, and the export goes on without those fields. One thing to check is whether fileCharset was something other than UTF-8. Probably it wasn't, but the export files should be confirmed as UTF-8.

The sibling DTOs (ProjectE4X2, SensorFieldE4X2, PlaceMarkE4X2 and the rest) get the same import swap and the same change of their timestamp types to Instant, so the types stay consistent across the package. Gson needs a type adapter for Instant. Whether one is registered still needs a look. A test should round-trip a TargetE4X2 with LastModifiedAt set. It should also check that a missing export file yields the logged fallback rather than an exception.